In the budget screens, the row layouts refer to the row scope through the opaque x.O_2 type. Its field a is the scope instance, and its method a(scope, modifier) gives a child its share of the row's width. The same x.O_2.a name does both jobs, so nobody reading the code can tell that a title or label is being weighted inside its row. I want these places to use the real Compose row-scope names, as the sibling home and finance screens are being moved to. Behaviour should stay exactly the same.

In the card header and the detail row, the code gets the row scope as x.O_2.a. It passes that scope with the base modifier into x.O_2.a(row, modifier) so that the title Text, or the value stored in weight, takes up the leftover horizontal space between the icon and spacer on one side and the trailing icon on the other. Nothing is broken at runtime. The trouble is readability: a single unclear name covers both the scope singleton and the weight call. The local variable in the second spot is already called weight, which shows what the call is for, but the code itself does not say it.

Compose's public API gives the named forms: RowScope as the type, RowScopeInstance.INSTANCE as the object, and RowScope.weight(scope, modifier) as the static entry point. I am switching to those instead of inventing a local wrapper or a comment-only fix. The sibling screens use this same pattern, and keeping it uniform means a single search finds every weighted child. I also need to import RowScope and RowScopeInstance. The other arguments stay untouched, including the dirty-bit masks, the 196608 flag and the 131036 default mask on the Text call, so the composer bookkeeping does not change.

One thing I still need to check is whether x.O_2.a(scope, modifier) really maps to weight with the default fill and a factor of 1. If it took other parameters, the call would not line up. The same check applies to the home and finance files that are moving off x.O_2. A test, or a screenshot comparison, should show that the header title still fills the row between the icons and that the detail row's text keeps the same width as before.